The open-savings-account view model does not build as it stands. It matches link types by names that the link type enum does not seem to have, and it reads question groups and links out of the application bundle as if those lists were already typed. So the terms-and-conditions link and the savings-goal estimate link cannot be resolved, and the KYC question groups cannot be built. Relative backend links should be joined to the API base URL. Full and single-sign-on links should be used as sent.

Right now `buildLinkUrl` switches on `OAUTH`, `SINGLE_SIGN_ON`/`FORM` and `UNKNOWN`/null. The backend link types that matter here are probably relative and full addresses. A relative `href` needs the API base URL in front of it, and a full or single-sign-on one is already usable. So `RELATIVE` becomes the branch that prefixes `LinkConfig.baseUrl`, and `FULL` joins `SINGLE_SIGN_ON` in returning the link unchanged. The `UNKNOWN`/null branch stays as it is: it reports the type and treats the link as absent.

`applicationBundle.questionGroups` and `applicationBundle.links` are probably exposed as loosely typed lists. That means the lambdas that read `questions` or `rel.linkRel` have no element type to work with. I could cast the whole list, but a bad element would then fail at its first access. Using `filterIsInstance<QuestionGroupDTO>()` and `filterIsInstance<LinkDto>()` gives typed lists and quietly drops anything of another type. The safe-call chain still turns a missing list into null: the terms and estimate URLs become null, and the question-group mapping is skipped. With no groups, the answer prefill has nothing to work on, as the nearby comment says.

One edge case is an element of an unexpected type. It now just disappears instead of failing, so a malformed terms link shows up as a null URL. Tests should check several things. A `RELATIVE` href comes back with the base URL prefixed. `FULL` and `SINGLE_SIGN_ON` hrefs come back untouched. `UNKNOWN` or null reports an error and yields no link. A bundle with null links or null question groups yields null URLs and no KYC groups.